Lint and the IDE flag many redundant casts across the lock-screen code. Examples are casts on `findViewById` results, a cast of `object` to `View` before an identity comparison, and fully qualified names like `android.view.View.OnClickListener` where the short name is already imported. The warnings bury real issues and make the view setup harder to read. The cleanup should remove this noise without changing any behaviour.

In ServiceLayout, the `frame_lock` view is cast to `FrameLayout` at each use. That cast is needed where `addView` is called. It is not needed where only `setVisibility` is called, because that method is on `View`. The lookups for `shimmer_tv`, `preview` and `faceOverlay` cast their results explicitly. Since `findViewById` became generic, the assignment target infers the type, so those casts are redundant. In `isViewFromObject`, `view == (View) object` casts before a reference comparison. Dropping the cast gives the same result, because `==` on references compares identity whatever the static type. I keep the `FrameLayout` casts on the `addView` calls, since `addView` belongs to `ViewGroup` and not to `View`.

One edge case matters. Passing an uncast `findViewById` result straight into a method argument, as with the `WallpaperLoader.load` call in RecognizeActivity, depends on generic inference from the parameter type. That works if `load` takes a non-generic `ImageView` parameter, and it probably does, but I should confirm it still compiles. The generic `findViewById` also needs a recent enough compile SDK and support library, and I assume the project already has them. The same cleanup applies in RecognizeActivity, ClockActivity and ClockView, and SettingActivity drops its fully qualified `android.os.Build` and `android.view.View` names. No behaviour changes, so a test need only confirm the project builds and the lock screen still inflates both the signature path and the view pager path.